The data module no longer builds. The shared Result type now exposes its error and success checks as properties rather than functions, so the default-values repository no longer compiles. Its lookup should work exactly as before.

getDefaultValueByField loads every default with getAllDefaultValues. It returns early, casting to Result.Error, when that load failed. Otherwise it wraps the value for the key, where a missing key and a null value both give Success(null). The only break is the call isError(): Result now exposes isError as a property, and other callers such as DraftService and the temporary-invoice data source are moving to the same form, including isSuccess. So I change the call site to the property and leave the early return, the cast and the null handling as they are.

Result also now has a then helper for chaining. I import it here, probably for the later flows in this file that fetch and then act on a result. I'm not turning this lookup into a chain, to keep its behaviour identical. Tests should check three things: an error from getAllDefaultValues comes back as the same Result.Error, a missing key gives Success(null), and a present key gives its value.